EnrollmentSerializer and its sibling adapters still use a home-grown serialization surface: write/read with OptionsHolder and JsonReader2. They should work as real Apollo adapters, taking Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so the generated models plug straight into the Apollo runtime.

Today EnrollmentSerializer overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder), which are our own shapes. Apollo's adapter contract is toJson(JsonWriter, CustomScalarAdapters, value) and fromJson(JsonReader, CustomScalarAdapters), and both can throw IOException. So I rename the two methods, swap the parameter types to the Apollo ones and add throws IOException. I also add the imports for CustomScalarAdapters, JsonReader, JsonWriter, Optional and IOException. The bodies stay as they are, including the getClass() null checks on writer, reader and options, and the cast to PatientEnrollment.

The sibling adapters get the same signature change. Some of them currently use write/read and one uses serialize/deserialize, with JsonOutput, JsonStreamWriter or JsonWriter2 on the writer side. Keeping per-class names would defeat the point, so I make them all uniform. Two things still need a look. The interfaces these classes implement (JsonAdapter, JsonFieldAdapter, ValueAdapter) must be Apollo's, or @Override will fail. Some bodies still name JsonReader2 locals or call .write on nested adapters. A test should round-trip a PatientEnrollment with EnrollmentText and GlobalEnrollmentID through toJson and fromJson and get the same values back.